Homework data crashes when the student participant has a nodes list that is present but empty. The score, completeness and content-group-postfix getters should then fall back to their defaults ("", 0F, 0), as they already do when there is no student or no nodes. Also, restoring a HomeworkData from a Parcel should fail clearly and early if the room hash is missing, rather than carrying a null further on.

Right now getContentGroupIdPostfix, getScore and getCompleteness each call nodes?.get(0) on the student participant. The safe call covers a null nodes list but not an empty one, so get(0) throws IndexOutOfBoundsException. The doc comment does not cover that case: it only promises a fallback when there is no student or its nodes are null. Switching to firstOrNull() makes the empty case yield null, and the existing elvis defaults then apply. I could instead check isNullOrEmpty before indexing, but firstOrNull keeps each getter a single expression and reads the same way as getStudentParticipant. I'll also add "or empty" to the comment so it matches the new behaviour.

In CREATOR.createFromParcel, parcel.readString() returns a nullable String, and it is passed straight into roomHash. Adding !! asserts that a non-null value was written, so a bad parcel fails at the read rather than later. I should check that writeToParcel always writes roomHash as a string. Tests should cover a student with an empty nodes list, which should return "", 0F and 0 without throwing, a normal single-node case, and a parcel round-trip that keeps roomHash.